Several Robolectric test classes each carry their own copy of two pieces of plumbing. The first is a fake microphone that feeds a 220 Hz sine tone into ShadowAudioRecord at real-time pace. The second is a loop that drains the started-service queue and hands each intent to a CommunicationService or AudioUploadService instance. The copies have already drifted apart in small ways, such as where the sample counter lives and whether a service instance is cached. A fix or change to this behaviour would have to be made in every test. I want one shared version that all these tests use, so they behave the same way and stay short.

This test's setUp installs a ShadowAudioRecord source provider. The provider writes 16-bit little-endian samples of a 3000-amplitude 220 Hz sine at 16 kHz and sleeps size/32 ms per read so the audio arrives at microphone pace. The sample position is kept in a `sample` field. deliverStartedServices polls shadowOf(app).getNextStartedService() and skips intents that are not aimed at CommunicationService. It lazily fills a `service` field, using CommunicationService.getInstance() or building a new service, and then calls onStartCommand(intent, 0, 1).

MemorandumActivityTest, RecognizeManagerTest and ChatAndReadAloudTest hold near-identical copies of the same code. RecognizeManagerTest differs in reading a volatile amplitude field and in delivering to AudioUploadService, and ChatAndReadAloudTest routes to two service classes. So the shared helpers have to take an amplitude supplier and a frequency, and the service delivery has to take a per-intent resolver rather than a single fixed class. I'm putting them under a testing package as FakeMicrophone.tone(supplier, hz) and SystemServices.deliverStartedServices(app, resolver), plus SystemServices.service(intent, class, existing). The last one should return null when the intent targets a different class, so callers can chain several classes. I prefer this to a base test class because ChatAndReadAloudTest already mixes in other setup, and small static helpers compose better.

In this file, once the calls go through the helpers, the `service` and `sample` fields and the imports for Intent, shadowOf, Robolectric and ShadowAudioRecord are no longer needed. One behaviour to watch is that the local cache goes away. I now pass CommunicationService.getInstance() as the existing instance. The helper must build a new service only when that is null, so a second intent still reaches the same instance, as long as the service sets its instance when created. That still needs checking. The helper also has to keep the sample counter running across reads and return 0 when interrupted, as the inline code did, and keep looping over non-matching intents without stopping.

No new assertions are needed here. The existing dictation tests in these classes should pass unchanged, which shows the tone and service delivery behave as before. A small test of the helpers could pin the byte layout of the tone and the null return for a class mismatch.